The store SKU list in PaymentTransparentActivity is held in a field named just `list`. PaymentFragment stores the same data under the same vague name. In purchase code that also handles IAP products and a current product, that name does not say what the collection holds. It should be renamed so its purpose is obvious to readers, in both classes, with no change in purchase behaviour.

In PaymentTransparentActivity, launchIap fills the field `list` from MYGMobileSdk.getListSku(). It then walks it by index and compares each entry's getSku() with getProductIdStore() of the IAP product the user picked. The first match goes into mCurrentProduct, and purchasing continues from there. The logic is fine. The problem is the name: next to `currentIAPProductFromList` and `mCurrentProduct`, a bare `list` makes it unclear whether it holds IAPProduct entries or store SkuDetails.

I'm renaming the field to `listSku` and updating every use: the assignment, the loop bound and both get(i) calls. PaymentFragment keeps the same list under the same name with the same matching loop, so I'm renaming it there too, to keep the two in step. A local variable or some wider refactor would be more than this needs; a straight rename keeps behaviour identical. The field is private, so nothing outside the class can break. I'll still check the rest of the class for any leftover `list` use before compiling. No new test is needed. Existing purchase flows should still find the same SKU and start the same purchase.